Every presenter spots an expired or invalid login token by comparing the response status code against the bare numbers 1001 and 1002, each time calling goLogin on a match. These magic numbers are scattered and easy to mistype or miss if the server codes change. The token-invalid codes should be defined once and referred to by name everywhere.

Right now LeaveHistoryDetailPresent checks t.statusCode == 1001 || t.statusCode == 1002 after a failed leave-detail call and sends the user to login. The same literal pair shows up in TaskSearchPresent, both login presenters, SelectDepotPresent, SelectTaskPresent, InspectionPresent, InspectionSearchPresent and SystemNotifactionPresent, and probably in others. Nothing ties these numbers together, so one mistyped copy would silently stop the redirect for that screen.

I'll refer to them through named members of the project's Constants class, NET_TOKEN_INVI_1 and NET_TOKEN_INVI_2, which need to hold 1001 and 1002. I'm keeping the two separate comparisons instead of writing a helper, so the branch order and behaviour stay exactly as they are. Other codes, like the 100 in SelectDepotPresent, stay as they are. Each file needs the Constants import. A test should confirm that both 1001 and 1002 still trigger goLogin and that other codes still reach getLeaveDetailFail.